The styleable attribute arrays in the app's style classes hold raw integer IDs for the app's own attributes. Those numbers are only valid for one particular resource build. Any change to the resources (adding, removing or renaming an attribute) can shift them silently. Views would then read the wrong attributes or miss them, with no compile error to warn anyone. Every app-defined attribute in these arrays should follow the resources as they actually are, so that resource edits either work or fail loudly at build time. Positions, array contents and the Android framework IDs must not change.

Right now the arrays in StyleableAttrs draw on two kinds of integers. Some are small framework values such as 16843017, 16843264 and 16842804. Others are large values in the 2130968xxx–2130970xxx range, which is the app's own package space. The app values are frozen literals. Whatever resource table the build produces, these arrays keep pointing at the old numbers. If aapt reassigns IDs, a lookup like styleSetW's corner attributes or styleSetI's background insets quietly reads some unrelated attribute. The compiler cannot catch this.

My fix is to replace each app-space literal with the matching R.attr field from com.telmelio.timers4meplus.R and add that import. The framework values stay numeric. They are fixed by the platform, so they do not drift the way app IDs do. I could switch them to android.R.attr constants, but that is a separate cleanup and not needed to fix the drift. I am also keeping the class and array layout exactly as they are, rather than switching callers to generated R.styleable arrays. Callers probably index these arrays by position, and keeping the same order and length means no call site has to change. The sibling AttrIds class gets the same treatment in this change, for the same reason.

Where an attribute has a known semantic name, I use it: buttonTint, lineHeight, backgroundTint, foregroundInsidePadding, enforceMaterialTheme, enforceTextAppearance, and the cornerFamily/cornerSize family. Where the name is unclear, I use positional names such as styleSetB_0 or styleSetJ_3. Those have to exist as declared attributes in the resources, so the attr declarations still need a look to confirm each one is defined. Otherwise the build breaks, which is at least loud.

Shared values need care. styleSetG repeats styleSetF's first entry, so it should reference R.attr.styleSetF_0, not a new name. styleSetU repeats the second entry of styleSetE, so it uses R.attr.styleSetE_1. lineHeight appears in both styleSetR and styleSetS. backgroundTint appears in both styleSetI and AttrIds.attrsRecycler, and buttonTint in both styleSetP and AttrIds.attrsHeader. Using one symbol for each repeated number keeps those links intact. styleSetW's old literals skip one value between the fifth and sixth entries. That is fine, because I am naming each entry individually rather than generating a range.

The trickier edge case is ordering. obtainStyledAttributes expects the attribute array sorted ascending by ID. The old literals were ascending within each array, and framework IDs sort below app IDs, so the leading framework entries stay correctly placed. With symbolic references, the order now depends on how the resource compiler numbers the attrs. aapt typically assigns attr IDs in alphabetical order, but the positional names like styleSetB_0…styleSetB_10 would not sort alphabetically in numeric order (styleSetB_10 comes before styleSetB_2). So the declared resources need checking, or the order reasoned about per array. The empty arrays need no change.

A test should check four things. First, every array is strictly ascending. Second, each array keeps its current length. Third, framework entries such as 16843296 and 16843916 are still in their existing positions. Fourth, the shared entries really are identical: styleSetG[0] equals styleSetF[0], styleSetU[0] equals styleSetE[1], and the lineHeight entries of styleSetR and styleSetS match. Ideally it would also inflate a view that uses, for example, the corner attributes and confirm the styled values come through.